The canvas, the component base class and the screens use names that hide what the code means. The animation record is called Cell2, and its fields are cellFlags, cellX, cellY, frameIndex and sprite. The height getter is getHeight2. TextLabel keeps its text effects in a field called alignment2. Anyone reading the run loop or the layout code has to work out what each of these stands for. I want the names to say what they do: a countdown, an interval, a step counter, a step limit, the component that gets the event, and a plain height getter. Behaviour must not change.

The run loop in ChessCanvas walks the animations vector on every tick. For each Cell2 it decrements cellFlags. When that reaches zero or below, it increments cellY, calls sprite.handleEvent with the record, and reloads cellFlags from cellX. If frameIndex is positive and cellY has reached it, the entry is removed and i steps back so the next element is not skipped. So cellFlags is really a countdown, cellX the reload interval, cellY the current step, frameIndex the total number of steps, and sprite the target component. I am renaming the class to Animation and its fields to countdown, interval, step, steps and component. I am also rewriting the comments that describe the loop, so the code reads the way it behaves.

getHeight2 sits next to getWidth on Component and just returns height. I am renaming it to getHeight. That means touching every caller: the landscape check in ChessCanvas, the layout and title drawing in Component, actualY in ChessMidlet, the paint code in PlayerSetupScreen and TextLabel, and the layout and paint code in MenuPanel. Other callers probably exist beyond these, so I will let the compiler find them. Component.handleEvent takes Animation now, which means any subclass overrides and anything that creates the record also have to move to the new type. TextLabel's fourth constructor argument is passed to drawText as the effects value, not as an alignment. Calling it effects matches what drawText uses it for.

Nothing about the logic changes. The order of decrement, step, event and reload stays as it is, along with the "steps > 0" limit and the index step-back on removal. A test should check that an animation with interval N fires its event every N ticks and is removed after exactly steps events. It should also check that an animation with steps of zero or less keeps running. Layout sizes from getHeight should match what they were before.